The login activity tests depend on order. A token saved by one test stays in the app's cache, so a later test can start already logged in and fail, or pass for the wrong reason. Each test should start with no saved token.

The test class runs under Robolectric and gets the application from RuntimeEnvironment. Its cache is reached through the application component's gCache(). A login test that succeeds probably persists a token there. That persisting happens in other code, so I'd still like to confirm it. If the cache outlives a single test, OMLoginActivity may skip the login screen or act on a stale token, depending on test order. The cleanest fix is a @Before hook that wipes the saved token before every test. That way no test has to remember to clean up after itself, and a test that crashes halfway still can't leak state.

Rather than clearing the whole cache or poking keys by hand, I'll build a LoginTokenCache over the same cache and gson instances the component hands out, and call its clear(). Then the key name stays in one place. I pass null for the third constructor argument. I still need to check that clear() never touches that argument, or the hook could throw a NullPointerException. Each test should then see a truly empty token store, so a test that needs a token must set one itself.